In the usage history code, the parameter and loop variable names in the point-selection helpers are cryptic ("ti", "to"). This makes the separation check hard to read. Rename them to say what they hold, with no change in behaviour, as part of the wider naming cleanup across the usage classes.

Right now isSeparated takes a list and a record named ti. It loops over the list with a variable named to and returns false as soon as the absolute timestamp difference is below minSeparation. trySelect also takes a ti, checks it against selectedPoints, and adds it if it is separated. The names give no hint of roles. ti is the candidate being tested and to is an already-selected point, so I will call them point and selected. I am leaving seekAreaRecords as it is. I am also not extracting the comparison into a helper, since that would go beyond a rename.

This is purely cosmetic. The strict less-than against minSeparation, the early return, and the add-on-success in trySelect all stay exactly as they are. Callers of trySelect and the other methods in this class that use ti as a local variable probably still need a look for consistency. No new test is needed beyond confirming that existing selection results are unchanged.